The collage editor helpers are hard to follow because their method and field names do not match what the code does. The call that opens a part's overlay menu reads as if an overlay was removed. Closing a part reads as a plain "deactivate". The border helper's render hook does not say that it restores the background. The GL surface and the activity holder are reached under different names in different helpers. These helpers should use one consistent, descriptive vocabulary that matches the base classes and what each call does. Editor behaviour must not change.

Today the free-collage helper switches parts when the border/background strip item (order 102) is tapped. It calls `activePart.deactivate()` on the old part, then `onOverlayRemoved2(null)` on `borderHelper`. The overlay callback `onOverlaySelected` follows a similar pattern: it closes the target part's panel, passes the overlay to the current part through `onOverlayChanged`, and, if the part differs, deactivates the old one and calls `onOverlayRemoved2(overlay)` on the new one. `onOverlayRemoved2` is really what shows a part's overlay menu. `deactivate` is what dismisses and resets a part. The names describe neither.

The surface and activity references are also split. This helper reads `editorGLSV` and `activity`. The base editor helper uses `glSurface`, and the S-collage helper uses `this.surface`. Every one of these appears to mean the same surface or holder. I want a single name, `glsv`, for the surface everywhere. I also want `activityHolder`, the name the S-collage constructor already uses, for every `getString`, `runOnUiThread` and surface construction. Until all helpers agree, some of these references probably don't resolve against the shared base class. That needs a look across every subclass, not just this one.

The renames I'm settling on describe behaviour. `showOverlayMenu` replaces `onOverlayRemoved2`, and `dismissAndReset` replaces `deactivate`. `setOverlay` replaces `onOverlayChanged`, and `showOperationGrid` replaces `showOperationMenu`, since the frame and template pickers are grids. `restoreBackground` replaces the border helper's `onRenderStart`, which otherwise looks like a duplicate of the listener callback. On the plain collage helper, `getPatternCount` and `pickRandomOperation` replace `getBackgroundCount` and `pickLayout`. The callback here becomes `onOverlayAdded`. I could add forwarding aliases and keep the old names. That would leave both vocabularies alive, though, and the confusion is the thing I'm trying to remove. So I rename at the declarations and at every call site together.

The override is the risky part. `onOverlayAdded` carries `@Override`, so it only compiles if `GLSVListener` or `PartHelper` declares that exact name. The surface must also call it at the moment it used to call `onOverlaySelected`. If the surface invokes a different hook, the part switching silently stops. I'll check the interface and the GLSV call sites before trusting the compiler alone. The same goes for `showOverlayMenu` and `dismissAndReset` in `PartHelper`, and for the border helpers' `restoreBackground`. The base helper can also store the `INTENT_DONE_TO_FINISH` extra in a field while I'm there, since it is currently read and discarded.

Order of operations must not move. In `onRenderStart`, the text-unit count is still read from the surface. The effect, text and sticker menus are still added only when the count is above 8 and the menu list has exactly 2 entries. The bottom panel is still shown on the UI thread. After `super.onRenderStart()`, the background is restored, then saved operations are applied. In the frame case, the selected index is still taken from `frameOperations.indexOf(selectedFrame)` before the grid opens. The 102 case still calls `dismissPanel()` first in this helper.

A test should pin down the following. Tapping the border item makes `borderHelper` the active part, dismisses the previous one and shows its menu. Adding a text overlay switches the active part to `textPart`. Opening frames highlights the stored frame. A surface allowing more than 8 texts ends up with five menus, added only once across repeated render starts. The background is restored before saved operations are replayed.